DataManSystem.getVersion() returns a hard-coded "1.0.0" that is kept apart from the library's own version value. The two can drift, so callers may be told the wrong version. The reported version should always match the library's actual version.

Right now DataManSystem keeps a private static VERSION string set to "1.0.0", and getVersion() returns it. The library already keeps a version value, libVersion, on CommonData, which is probably what other parts of the SDK use. Two literals mean two places to bump on every release, and it is easy to miss one. I'll remove the local constant and have getVersion() return CommonData.libVersion, so there is one source of truth. I'm not copying the value or reading it once into a new field, since that would bring the drift back.

The method's signature and static nature stay as they are, so callers are not affected. I should check that CommonData.libVersion is reachable from DataManSystem's package and is never null at class-load time. A test should assert that DataManSystem.getVersion() equals CommonData.libVersion, not any fixed string.